In theme mode (GRD "6") the game is meant to pick one theme at random, never themes 0, 6 or 7, and deal that theme's images. The draw never reaches the highest theme ids, so some themes can never appear. Every allowed theme, up to and including the last one, should be reachable, so that the whole image set gets used.

GetRandomNumber accepts a MinNumber but ignores it as an offset: it draws random.nextInt(MaxNumber - MinNumber) and retries while the value is in numPosition. So the theme-mode call GetRandomNumber(1, NB_CARTE_MAX, {0,6,7}) yields values from 0 to NB_CARTE_MAX-2. Zero is then rejected by the exclusion list. The real loss is at the top: NB_CARTE_MAX-1 and NB_CARTE_MAX can never be drawn, even though NB_CARTE_MAX is the highest theme id. The comment above the call already admits the minimum isn't added, which shows the bug was known.

I'll make the helper honour its name by adding MinNumber to the draw. That gives values from MinNumber to MaxNumber-1. I'll keep the exclusive upper bound, since it matches nextInt and probably suits any other callers. Theme mode then passes NB_CARTE_MAX + 1 so the highest id is included. The comments on the helper and the call both need updating. Other callers of GetRandomNumber still need a look: any that pass a nonzero minimum will now shift upward, while those passing 0 behave as before.

The test should run many theme-mode games on a small 2×2 board and collect the theme of each game. Each game must stay single-themed. The collected set must equal exactly the allowed themes: 1 to 5 and 8 to 15, which is probably the full range in the test data. That proves the top ids are reachable and 0, 6 and 7 never appear.